The library feed's menu clicks, meaning sort selection, selection events and dismiss events, are handled inline in a generic case-dispatch lambda with no name tying them to that feed. Move this handling to one named place, and keep the behaviour unchanged, including the rule that only "Ascending" sorts ascending.

Today CaseDispatchLambda handles kinds 18, 19 and 20 as three separate inline branches. Kind 18 casts target to SortCallback and argument to SortOption. It then calls the callback with the sort key and a flag that is true only when the direction equals "Ascending", with case ignored. Kind 19 passes a SelectionEvent to an EventCallback, and kind 20 passes a DismissEvent to the same callback type. All three then set result to done and return it. These are all library feed menu actions, so I am collapsing them into a single branch that builds a LibraryFeedMenuAction from target, argument and kind and invokes it. The branch still returns done afterwards.

The new class has to switch on kind itself. It must keep the exact casts and the case-insensitive "Ascending" check, so that any other direction string still passes false. Whatever constructs kinds 18 to 20 needs no change. A test should confirm that each kind reaches the right callback with the right argument, and that "ascending", "ASCENDING" and a non-matching direction map to true, true and false.